The login page's render function references its image assets through unnamed numbered values (default12 through default16) for the logo, the phone and lock input icons, and the open and closed eye on the password toggle. Other screens do the same, for example the register page, the navbar, the contacts list, the wallet history and the group avatar. Nobody can tell which picture a line shows without looking up the import, and the numbers are shared across files. The image bindings should carry names that say what each picture is. Rendering behaviour stays the same.

Right now the login page builds its vnodes with "src" set to default12 for the logo, default13 for the phone icon, default14 for the lock icon, and default15 or default16 for the password eye, depending on passeye. These numbers tell a reader nothing. Worse, the same number means the same asset in several pages. The register page also uses default13 through default16, so any renumbering has to be done consistently across files. I'll replace them with logoImage, phoneImage, lockImage, eyeOpenImage and eyeCloseImage. I'm picking eyeOpenImage for the true branch of passeye because it takes default15's place there. The pairing stays exactly as it is, and I'm not reinterpreting what passeye means.

I could add a comment next to each numbered use instead. I prefer renaming the bindings themselves, because a comment drifts and a name is checked by the compiler. The shared assets should get the same name everywhere, so the register page's phone, lock and eye icons must use the same four names. The other pages get their own descriptive names: nicknameImage, backImage in the navbar, addImage/newFriendImage/groupImage in the contacts page, emptyImage/incomeImage/expenseImage in the wallet history, and groupAvatarImage. The declarations or imports that define these values also have to be renamed. I still need to check where they live and whether anything else refers to the old numbered names, since any reference I miss will break the build.

Nothing else in the render changes: same classes, the same keys 0 and 1 on the eye images, the same onClick toggle. The main check is that the project compiles with no leftover defaultN references. After that, a quick look at the login and register screens should confirm the logo, the input icons and both eye states still show the right pictures. Toggling the eye should swap the image exactly as it does today.